The enemy AI class is hard to read and hard to change. Many of its locals and parameters have single-letter or numbered names (i, j, l, i1, f1, af, af1, flag, vector1), so it is unclear what each one holds. Examples are the state picked when the enemy is blocked, the fallback state in the spot and skill searches, the loop budgets, and the walk-direction choice. I want these renamed to say what they mean, and the comments that refer to them updated, so that later AI tuning is safer. The enemy's behaviour must not change at all.

The AI logic works, but reading it means tracking what each cryptic name stands for. In the blocked branch, a local i collects the next state through a chain of state checks. After that, counter is compared against 4 and can force stateIdle. In findSpot and chooseBestSkill the int parameters i and j are a success state and a fallback state. The comment on findSpot even says it "falls back to state j", which tells the reader nothing. In chooseDirection the values l, i1, j and k are the current and goal coordinates, and j1 is an index into owner.action.keyActions. The boolean flag decides between the dash variants (12, 11, 9, 10) and the plain walks (7, 3, 1, 5). In the three findNearest methods, f is the running minimum distance, f1 is the candidate's distance and vector1 holds the fighters that improved it.

The fix is to rename without touching control flow. I will use nextState and failState for the state parameters. I will use tries for the countdowns seeded from owner.maxChain and angle for the 15-degree sweep in findSpot. The movePoint and pointAtAngle results become point or probe. In chooseDirection I will use goalX, goalY, currentX, currentY, choice and dash. In the nearest-fighter searches I will use closest, dist, candidates and candidate. Other names are toward and side in the positioning code, tries for its maxChain loop, nearby for the count of nearby enemies, inLine for the canGrab result, bestSkill and bestCount for the skill search, and stand for keyActions[0] in chooseMove and chooseExit. I will rewrite the findSpot and chooseDirection comments to use the new parameter names. I could also pull the three near-identical findNearest methods into one helper, or simplify their odd loop that first collects candidates and then rescans them. I am choosing not to, because that would change structure and needs its own review. The change should be a pure rename that anyone can check by eye.

Scoping needs care. I use the name point in both the if and else branches of the first positioning block, and in both do loops of findSpot. Java allows this because each is a separate block, so nothing collides. I also have to check that none of the new local names, such as nextState, tries or angle, match a field of this class. If one did, a later edit might read the field when it meant the local. That still needs a look before I commit to these names. In chooseMove I will leave j and k alone, because their arithmetic (12 minus maxChain, scaled by 10 for the timer) has no obvious name yet.

The exact comparisons must stay as they are. These include the strict dist < closest, the float equality in the rescan, counter >= 4, the tolerances of 10 and 5 in chooseDirection, and the tries-- > 0 post-decrement, which runs the loop body maxChain + 1 times. Also unchanged are angle <= 360 in the sweep and randomInt(skill) in the skill tie-break, where the loop variable doubles as the random bound.

No other file should need edits, since every rename is a private method parameter or a local. Private method names such as chooseAttack, findSpot and chooseDirection stay the same.

For testing, the main guarantee is that the code compiles and nothing changes at runtime. A useful check is to run the AI under a fixed random seed across a scripted scenario, with blocking, target searches, skill selection and exit. Then compare the sequence of state, targetX, targetY, skillIndex and action values before and after the rename. They should be identical on every frame.